On the user info widget, the location field never shows its default placeholder text. When a user has no province set, it still shows a hyphen joined to whatever city value exists. That looks like broken data. The field should show the default text whenever no province is set.

Right now the place text is built by joining curruser.getProvince(), a hyphen and curruser.getCity(), and the result goes through whetherNull. The joined string always contains "-", so it is never empty, and whetherNull never falls back to its default. A user with no province therefore sees something like "-" or "-city" (or "null-null" if both getters return null), not the placeholder the other fields get.

I want to keep the hyphen format, since changeContent splits the place text on "-". So I won't change how the string is joined. Instead I check the province first with TextUtils.isEmpty. If it is empty or null, I pass null to whetherNull so the default shows. Otherwise I join as before. That way whetherNull stays the single place that decides the fallback. I'm keying only on the province. A province with an empty city still produces "province-", so I need to look at how changeContent handles that. A test should cover three cases: null province, empty-string province, and a normal province and city pair.